In the rent bill list, tapping a bill row or its "去支付" button does nothing. Renters cannot open a bill's detail or pay an overdue bill from this screen. Both taps should work again: the row opens the bill detail, and the button starts payment.

The item child-click listener in MyOrderRentListActivity switches on R.id.llBankMsg for opening MyOrderRentDetailActivity and on R.id.btnToPay for paying. Those names look like bank-card views, not views from the rent bill item. The clicked view's id probably never matches either case, so both branches are dead. The bill item's own ids are item_order_list_repayment for the row and item_my_order_rent_pay for the pay button. I still need to confirm that the adapter registers child clicks on exactly those ids. If it doesn't, the listener won't fire even after the fix.

I'll point the case labels at the item's ids. Renaming ids in the layout would break anything else that uses them. The branch bodies stay as they are. That includes the type 1 path, which asks the presenter for credit pay info first and opens bank payment from showCreditPayInfo. A test should open the list for a credit rental with an overdue bill and tap "去支付". It should then check that BankPayActivity starts with isFrom 103 and the bill's zdid.